The menu callbacks, such as onDismissRequest on ToggleContent and onClick on menu items, are typed as ComposeModifier, though they are plain no-argument actions. Callers can't pass an ordinary Kotlin lambda, and the type misleads readers. These callbacks should take a standard zero-argument function type.

ToggleContent stores onDismissRequest as a ComposeModifier field and takes it as that type in its constructor. The rest of the menu code treats the value the same way. DropdownPopup, MenuPanelUpdater, MenuOverlayUpdater and the panel and group renderers all pass it through under the ComposeModifier type. MenuItem and MenuItemUpdater type onClick the same way. Nothing about a dismiss or click handler is a modifier, so the type is simply wrong for what it holds. The fix is to use kotlin.jvm.functions.Function0, the type a Kotlin () -> Unit lambda compiles to. Wrapping or adapting ComposeModifier would keep the misleading name and add glue for no benefit.

In this class the change is small: the field and the constructor parameter become Function0, and the import is added. Everything that constructs ToggleContent, or reads its onDismissRequest, also has to move in the same step. So does every cast to ComposeModifier on remembered values, like the dismissAction and rememberedTransition casts in DropdownPopup. Any cast I miss would throw at runtime. A test should open a dropdown and dismiss it with a plain lambda, checking that the callback fires once. It should also check that a null onDismissRequest still throws NullPointerException before any composer call.